The activity sheet's next/previous week buttons go wrong at the year boundary. Moving forward from the last week of a year should land on week 1 of the next year. Moving back from week 1 should land on the previous year's real last ISO week, which is 52 in some years and 53 in others. Today one week is skipped or shown wrongly, so students see the wrong dates around New Year.

The presenter handles rollover with fixed numbers. Going forward, only a next week of exactly 53 rolls into the next year, and it rolls to week 0 rather than week 1. Going back, a previous week of 0 always becomes week 52 of the prior year. So years with 53 ISO weeks are handled wrongly in both directions. For 2025, which has 52 weeks, "next" from week 52 asks for week 0 of 2026 instead of week 1 of 2026. For 2026, which has 53 weeks, "previous" from week 1 of 2027 lands on week 52 and skips week 53. The real limit has to come from the calendar. December 28 always falls in the year's last ISO week, so Joda's LocalDate(year, 12, 28).weekOfWeekyear gives 52 or 53. I roll forward when the week exceeds that value and reset to week 1. I roll back to that value when the week hits 0. If the year is null, I keep 52 as the fallback.

In ActivitySheetJobTest I drive the presenter with populateActivitySheet and then click the real buttons. Next from week 52 of 2025 should show "29 Dec - 04 Jan 2026". Previous from week 1 of 2027 should show "28 Dec - 03 Jan 2027". That covers both a 52-week year and a 53-week year. I compare the week TextView exactly, which needs assertEquals.